The arctic freeze projectile never goes away when it hits something. On a block it does nothing and keeps existing, and after hitting an entity it lingers too. Every hit, on an entity or a block, should end the projectile, as a thrown projectile is expected to.

Right now `func_70184_a` only acts on entity hits. Living targets get frozen, and every hit entity gets the "snowballpoof" particle. A block hit falls straight through the method, and nothing in it ever calls `func_70106_y`. Because the projectile re-aims along its motion at constant speed every tick, it has no drop. It probably keeps flying, or stays pressed against whatever it struck, and may re-trigger on the same target. The doc comment even states the block-hit no-op as intended, so that comment has to change too.

The fix is to call `func_70106_y` once, at the end of the method, outside every branch. That way entity hits, non-living entity hits and block hits all remove it. The lightning projectiles I'm touching alongside it gate their strike logic on the server but still call `func_70106_y` on both sides. I keep that unconditional placement here so the client's copy also disappears. I leave the freeze and particle logic unchanged.

A test should pin down three things. A block hit removes the projectile. A living hit freezes the target exactly once and removes it. A non-living entity hit removes it without freezing.